Several chat messages in the essentials commands build their style by passing an explicitly allocated ChatFormatting array to the multi-style method, when the method already accepts the formats directly. These are the help header, the admin section header, the random-teleport "searching" notice and the server economy header. The verbose form is noisy and inconsistent with the rest of the file, which styles messages with plain arguments. I want these calls written in the same direct style as the surrounding code. What players see in chat, meaning colours, bold and italic, must not change.

Four places in this command class style a Component by calling m_130944_ with a freshly built ChatFormatting array: the "=== Commandes RPG ===" title (GOLD, BOLD), the "--- Commandes Admin ---" header (DARK_GRAY, BOLD), the RTP "Recherche d'un continent sûr en cours..." message (YELLOW, ITALIC), and the "--- Économie du Serveur ---" line (GOLD, BOLD) inside the economy supplier lambda. Every other line nearby uses m_130940_ with one ChatFormatting, which reads cleanly. The array wrapping makes these four stand out for no reason.

The wrapping is probably unneeded because m_130944_ is declared with a ChatFormatting varargs parameter. In that case the compiler builds the same array when the formats are passed as separate arguments. So passing the two formats directly gives the same bytecode-level call and the same styling. It is worth confirming the parameter really is varargs. If it took a plain array, dropping the `new ChatFormatting[]{...}` would not compile. The compiler will tell me immediately either way.

I considered the other shape the code suggests, which is chaining m_130940_ twice, once per format. I'm not doing that. It changes which method applies the style and adds a second call per message. The goal is only to drop the redundant allocation syntax, not to restructure how styles are applied. Keeping m_130944_ with the same arguments in the same order keeps the behaviour identical.

Edge cases are minimal. Argument order is preserved, so the colour still comes before the modifier, exactly as in the arrays. The economy header sits inside a lambda passed to m_288197_, next to the finalServerTotal capture. Changing its arguments does not affect what the lambda captures, since it only references enum constants. The conditional blocks keep their guards and only the header expressions change: HAHConfig.ENABLE_KIT_COMMAND, ENABLE_ECO_COMMANDS and the isAdmin check. Nothing else in the file needs touching for this. Other files may use the same array idiom, and whether to tidy them too still needs a look separately.

For verification, compiling is the main check. Beyond that, the help command for an operator and a non-operator, /rtp, and the economy overview are worth running. The headers and the RTP notice should render with the same colour plus bold or italic as before. If there are component snapshot tests, they should assert the resulting style on these messages: GOLD and bold, DARK_GRAY and bold, YELLOW and italic. That would pin the output regardless of how the call is written.